Our Robolectric workflow tests pull their screen helpers from two places. Waiting comes from TestServer, while tapping, finding list rows, reading the next started activity, finding views by text and reading the last toast come from WesternSteps. The row helper also takes an odd child-id argument, where 0 means "the row itself". This split makes the tests harder to read and keep consistent. The generic screen helpers should live alongside waitUntil in one shared place, and the medicine record test should use them. What it checks on each screen stays the same.

Today MedicineRecordActivityTest takes waitUntil from TestServer but gets nextStarted, rowView and tap from WesternSteps. It calls rowView(list, index, 0), where the 0 seems to mean "return the item view itself". It calls nextStarted(records) and nextStarted(detail) to get the intent for RecipDetailNewActivity and then RpDetailActivity. None of these helpers are specific to western medicine, so keeping them in WesternSteps just spreads generic screen plumbing over two classes.

I'm moving the generic helpers into TestServer. The row helper becomes row(list, index) and returns just the item view. Callers that want a child, like the boutique share button or the pharmacy status button, call findViewById on that row. This drops the magic-zero parameter instead of keeping it under a new name. nextStarted becomes nextStartedActivity, which says what it returns. Here that means swapping the static imports, changing the one row lookup to row(list, indexOf(list, "2")), and using nextStartedActivity at both navigation points. The assertions on consumer_info, tv_state, diagnoses_info and tv_fee stay the same, as do the detail and RpDetail checks.

The other tests that used these helpers have to move in the same pass. That includes the renewal, boutique and RpDetail tests, plus any others that import them, so nothing breaks to compile. WesternSteps.touch is still in use elsewhere, so WesternSteps stays for now. The test should still pin down the same flow: row "2" shows 陈建国 with the paid state and ¥109.8, tapping bt_open opens a detail with two products, and submit leads to RpDetailActivity with two products. It's worth checking that row returns the item view itself, so clicks and child lookups behave as they did with the zero argument.